When a Baidu location fix fails and no position is known, the app overwrites the saved location with bad values: zero or invalid coordinates and a city of "null". The last good latitude, longitude and city should stay saved after a failed fix, so screens that read them keep working.

Right now onReceiveLocation handles every callback the same way. It compares "" + getCity() against the city saved from the previous fix, and if they differ it writes new values. After that it always writes latitude and longitude to SharedPrefsUtil. When a fix fails, the city is null, which becomes the text "null", so the city-change branch fires and saves "null". Then the unconditional write replaces the good coordinates with whatever the failed fix reports.

The fix is to leave at the very top of the callback unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The guard has to come before the city comparison, not only before the coordinate writes, because the city branch saves too. I prefer checking for the good types over listing error codes, since any new failure code is then dropped as well. The comment on the coordinate write should now say it runs on every good fix. A test should save a latitude and a city, start an activity that requests location, let a failed fix arrive, and check that both values are unchanged.